Several Robolectric tests each carry their own hand-written polling loop. The loop idles the main looper and sleeps until some text appears on screen or the next activity is started. The copies have drifted apart: some run 40 rounds, one runs 50, and they differ in step order and in whether they peek or consume the started intent. Make these tests wait in one consistent way, so timeouts and behaviour stay uniform and each test reads clearly.

Right now ChooserConsoCreditActivityTest spins up to 40 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms, until shows(screen, "COMPTE JOINT") holds. After the click it repeats the same loop on peekNextStartedActivity, then calls getNextStartedActivity. The credit flow, credits chart, OTP and IBAN tests repeat this pattern with small variations. SendOtpActivityTest sleeps before idling and allows 50 rounds. FlyBeneficiaryIbanActivityTest calls getNextStartedActivity inside the loop. The project already has a ScreenText helper that holds shows, so that is the natural home for two shared helpers. One is a condition waiter that returns the final boolean, so callers can wrap it in assertTrue. The other returns the next started activity and consumes it.

I'm choosing helpers over a JUnit rule or a base class because these tests share nothing else, and a static import keeps each call site to one line. Changing the poll bound for the OTP test from 50 rounds to whatever the shared helper uses is a small behavioural shift, and that suite should be watched for it. In this file, waitUntil's result is not asserted. That is fine because the assertion on "COMPTE DE DEPOT" that follows still catches a timeout. The shadowOf and Looper imports go away here, but the chart test still needs shadowOf for later code. The tests themselves pin the behaviour: the same activity class and EXTRA_URL_CONTENT must be observed as before.